In ConstraintFactory's child-copying logic, the loop that decides whether a diagram child is copied uses opaque local names (valCtrnRef, refkry). This makes the rule hard to read and review: a child is skipped when one of its model views points at a model owned by this factory. The names should state that rule plainly, and behaviour must not change.

The current loop walks oldChld.modelViewIterator() while a boolean flag is true. For each element that is a ModelView, it replaces the same variable with the view's model. If that model is an app.etl.ModelNode, it replaces the variable again with the node's owner folder. The flag then becomes false when that folder is this factory, and the loop stops. Afterwards the flag decides whether the child is looked up through context.getCopy. The names hide this. valCtrnRef says nothing about copying, and refkry, whose name is unclear, holds three kinds of value in turn.

I'm renaming the flag to copyChild, which matches what the comment above says and how the following if uses it. I'm renaming the reused object to target, since it is in turn the iterated item, the model and the owner folder. I considered splitting it into three typed locals, but keeping one reassigned variable keeps this a pure rename with the same identity comparison against this and the same loop condition. No other code changes. Existing copy tests should still pass without change: one where a child's view model is owned by this factory and is not copied, and one where it is copied or reused.